On the contact search screen, the recent-history grid cuts any colleague name longer than four characters down to four characters plus an ellipsis. A name like "Li Na" appears as "Li N…", so people cannot tell who they opened. Names should appear in full, smaller if needed, with a square avatar big enough to recognise. The screen should also behave predictably. Clear belongs in the search row and empties the field. "Rebuild the search index" should appear only with the no-result message, and "Clear history" only with the history. While the contact index is built, the screen should say so.

Today `MemberAdapter` handles any name longer than four characters in two ways. It shrinks the text size from 12 to 10, and it replaces the name with `name.substring(0, 4)` plus an ellipsis. The search history grid (`gd_users`) probably draws its cells through this adapter, since the cells use `group_member_name` and `group_member_avatar`. "Li Na" is five characters counting the space, so it already gets truncated. In a two-word name the truncation throws away most of the surname. That defeats the point of a history of people you just opened.

I'll drop the substring and keep the smaller size for long names. Raising the cutoff, or cutting at a word boundary, only moves the problem to the next longer name. Shown in full at size 10, the name can wrap or ellipsize in the layout itself if it really has no room. Empty names still skip the branch because of the `TextUtils.isEmpty` check. Names of exactly four characters keep size 12, as before. I still need to look at the grid cell and search screen layouts. The avatar must stay square and not collapse. The clear control `img_delete` must sit on the same row as `et_search`. `no_result_fix`, `clear_btn` and `contact_update_layout` must show only in their own states.

In `SearchTest`, after a query that returns results, I'll assert that neither the rebuild link nor Clear history is shown. After opening "Li Na", the test taps the clear control and then checks four things. The control overlaps the field vertically. The first history cell contains the whole text "Li Na". Its avatar is square and at least 32 pixels high. `clear_btn` is shown. I'll also assert that the index-status text is non-empty, since that message is what a user sees while the index is being built.